The camera task handlers, including the one that reacts to a loaded channel page, use Kotlin runtime types from an unclear `h2` package and call null checks with one-letter names like `Intrinsics.e` and `Intrinsics.d`. They should use the standard `kotlin` runtime types and the descriptively named null-check methods, so they build against the normal Kotlin library and readers can tell what each check does.

Today `ChannelsLoadedHandler` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `h2` and `h2.n.b`/`h2.n.c`. In `invoke` it guards the incoming `Paginated<Channel>` with `Intrinsics.e`. It guards the string from `getString(R.string.broadcast_channel_prefix)` with `Intrinsics.d`. The labels show what each does: `e` checks a parameter and `d` checks an expression value ("context.getString(res)"). So I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same label strings. The sibling handlers in `app.camera.task` get the same import swap and `e` → `checkNotNullParameter` rename. Some of them also move to `Lambda<Unit>`. I keep this file's raw `Lambda` so the scope stays to names, not types.

This file calls `Intrinsics.j` to join `channelName` and `prefix`. After the import swap that call has to resolve on the standard `Intrinsics` class, so I need to check it still compiles and joins in the same order. `t1.a.a0` and `c2.n.a.i` stay untouched, as does `h2.n.c.FunctionReferenceImpl` in the reference classes. Behaviour should not change. A test should confirm that a null page still fails with the same parameter label. It should also confirm that a null or empty channel list still takes the default-channel branch, and that the channel title is built the same way as before.